The recharge screen tests are flaky and give little to go on when they fail. They wait only until the diamonds list's adapter holds more than one item, but the list can briefly hold a different adapter or a partial set of rows before Indonesia's payment groups are in place. The row-count assertions then fail, or a click lands on the wrong row, and the failure says only that the expected count differed. The tests should wait until the real grouped payment list is shown with all its rows, and a failure should show what the rows actually contain.

Right now the `rows` helper measures the RecyclerView with `measure(0, 0)`, which is an UNSPECIFIED spec of size zero in both directions, and then lays it out at 1080 by 20000. The size the list measures to does not match the box it is laid out in, so how many children it has after `AppDriver.frame()` is unreliable. Each test then waits on `list.adapter?.itemCount ?: 0 > 1`. That condition is true for any adapter with two or more items, probably including a placeholder or loading adapter, and it checks item count, not the children that are really laid out. The three tests below all index into `rows(list)`, so an early or wrong layout breaks them in the same way.

I want to measure with EXACTLY specs that match the layout bounds, 1080 wide and 20000 tall. Then the RecyclerView lays out every row that fits and the child count follows the adapter. For the wait, I check that the adapter is `payment.item.DiamondGroupAdapter` and that `rows(list).size == 6`. That is the state the first test describes: Google Play open with its four commodities, then DANA closed. I could make the itemCount threshold stricter instead, but an item count is not the same as laid-out children. Tying the wait to the adapter type and the visible row count is what the later clicks depend on. Calling `rows` inside the wait lambda is fine because it only measures, lays out and advances a frame.

The same wait has to go into the DANA test and into `orderOnGooglePlay`. Both click fixed positions: row 5 for the DANA header, and a caller-chosen row for a Google Play commodity. Both assume the same six-row start. One edge case: if the country default or the payment data ever changes, the wait will time out instead of failing on an assertion. So I also give the count assertions a message built from `texts` of every row. That way a six- or four-row mismatch prints what is actually shown.

The tests should pin down that the grouped adapter shows six rows at first. Opening DANA should leave four rows: two headers and DANA's two commodities. The contents check for "60", "140", "+10", "IDR 30,000", "280" and "1600" stays as it is. I still need to check that `DiamondGroupAdapter` is the right fully qualified name in the `payment.item` package.